In the combined sticker-and-doodle view, stickers that are added cannot be moved in sticker mode. Clearing the view also leaves old stickers behind in the sticker layer, and touches do not redraw the view. Added stickers should be movable, clearing should remove every sticker, and each touch should show its effect at once.

Today addSticker only puts the sticker into the local stickers list. In sticker mode, onTouchEvent hands events to stickerView, but stickerView never received the sticker, so there is nothing in it to move. The fix is to pass each sticker to stickerView as well. It keeps its own list and does the gesture handling, so the local list stays for this view's drawing. Likewise, clear() empties drawView and the local list but leaves stickerView's stickers alone. After a clear those could come back or still catch touches, so clear() must also remove all stickers from stickerView.

Neither stickerView nor drawView is attached to the window, so their own invalidate calls do not redraw this view. I therefore call invalidate() at the top of onTouchEvent, before the mode switch. That covers both the sticker branch and the doodle branch, including an unknown mode, which falls through to the doodle layer. A test should add a sticker, drag it in sticker mode and check that it moves. It should also clear and check that no sticker responds to touch or shows.